The WeChat channel edit screen is hard to maintain. The click-listener interface it implements has a one-letter name, and its form fields are called firstField through eighthField, while its button is just "button". Nobody can tell from the code which WeChat setting, such as app id, merchant id, certificate or key, each check refers to. The screen should name its interface and views after what they are, so the save validation can be read and reviewed directly. Behaviour must not change: the same inputs are checked in the same order, and only the submit button saves.

Today ChannelEditWechatFragment implements an interface called `i` from the xuexiang utils package. It builds a FormValidator from NotEmptyRule checks on binding views named by position: fifth, fourth, eighth, third, fifth again, first, second and seventh. In onDoClick it compares the clicked view to `binding.button` and calls `viewModel.saveChannel()` only when `formValidator.isValid()` is true. The logic is simple, but the names carry no meaning, so a reviewer cannot tell which WeChat credential each rule guards.

I want to rename rather than restructure. The interface becomes `OnDoClickListener`. The views get the names the layout uses for them: fifth maps to appidView, fourth to appCertView, eighth to mchidView, third to androidAppIdView, first to nameView, second to merchantCertView, seventh to keyView, and the button to submitButton. I am keeping the same order and the same set of rules, so this stays a pure rename that can be checked field by field. appidView is still added twice, matching the old double check on the fifth field, and the existing comment about the unchecked sixth field still stands. Whether that double check should stay deserves its own look; it should not be folded silently into a rename.

This cannot be done in the fragment alone. The layout ids, the generated WorkbenchFragmentChannelEditWechatBindingImpl (its callback field type and the inverse-binding listeners that read each view), and every other screen implementing the old interface, such as AddOpenClientActivity, all have to move together, or the build breaks on missing binding fields. A test should show three things. The save runs only when every listed field is non-empty. Leaving any one of appid, appCert, mchid, androidAppId, name, merchantCert or key empty blocks it. A click on any view other than submitButton never calls saveChannel.